The shared loading view component is being reshaped into a more generic form: a visibility flag plus a text field, instead of loading-specific fields for "show loading" and "device id". The single-card and temperature-card view models still read the old fields. They need to follow the new shape so that two behaviours keep working: the recorder is still marked dirty while refreshing, and each card still shows its own spinner only when the loading event is for its node.

Today `SingleCardVM` reads `loadingViewComponent.showLoading` in two methods. In `loadData` it decides `isRefreshing`, which sets `recorder.dirty`. In `onLoadingStatusChanged` it copies the flag into `deviceViewComponent.loading` after checking that `loadingViewComponent.deviceId` equals `device.getNodeId()`. `TempCardVM` has the same logic. Once the component carries only `visible` and `text`, I map `showLoading` to `visible` and the node-id match to `text`. The name `text` is unclear for an identifier, so I'll check the producer of these events. It probably still puts the node id there, since the existing comment says loading matches on node id while badges match on device id. If the producer writes anything else into `text`, the equality check silently never matches and the spinner stops showing. That is the main risk.

I keep the `loadingSubject.hasValue()` guard ahead of the field read, because `getValue()` stays null until the first notification. I leave the log strings alone even though they still say "showLoading"; only the value they print changes. Other users of the component probably need the same update, so I'll search for remaining reads of the old fields. A test should pin down two things. First, `onLoadingStatusChanged` posts `loading` equal to `visible` only when `text` equals the node id, and ignores other ids. Second, `loadData` sets `recorder.dirty` from `visible`, and false before any emission.